The approval and message dialogs in the app, such as the flexi time approve/reject prompt, are built with a project-specific AlertDialog2 wrapper. Replace it with the standard AndroidX AppCompat alert dialog so that dialogs look consistent with the AppCompat theme and one less in-house class needs upkeep.

In FlexiTimeActivity the approve/reject confirmation is built with AlertDialog2.AlertDialogBuilder. It gets the activity as context and then has setTitle called on it, choosing between "Approve Flexi Time" and "Reject Flexi Time" based on perStatus. The same wrapper is used in many screens: PoaDetailFragment, ViewFlights, PdfDownloadTask, EnrollmentApprovalActivity, the time in/out screens, TravelExpenseApprovalActivity, AddItienaryDialogEdit and DomesticTravelApprovalList. A few of those also hold the built dialog as an AlertDialog2. Swapping only one file would leave the app inconsistent, so I am moving every call site over together.

androidx.appcompat.app.AlertDialog.Builder has the same builder calls these sites use, including setTitle, setMessage, setView and the button setters, so most edits are just the import and the type. I would rather not rewrite AlertDialog2 to delegate internally, because direct use of the AppCompat class is simpler. The things to check are that each context passed in is an AppCompat-themed activity, because AppCompat's dialog probably needs an AppCompat theme, and whether PdfDownloadTask's stored context meets that. Once nothing references AlertDialog2 any more, it can probably be removed. A test should confirm that the flexi time dialog shows the correct title for both "A" and other status values.